In BusinessActivity, the success callbacks for the customer-service IM users request and the collect/uncollect request both name their response parameter `oo`. The name says nothing about what the object holds, so anyone reading or changing these callbacks has to look up the observer's type parameter to follow the code. Rename these parameters so each one says what it holds: the IM users response and the collect result. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Each of the two anonymous BaseObserver subclasses overrides onSuccess with a parameter called `oo`. In the IMUsersBean callback, that value is used many times. It is logged, its `success` flag is checked, and its return value's id, name and head image feed SpUtil.putString for "kefuid" and "kefuname" and then an IMUser. In the BaseResult callback, it is only used to toast `msg` after `collected` is flipped. With a name like `oo`, every use of `oo.getReturnValue()` forces the reader to look back at the generic type.

I will rename the parameter to `usersBean` in the first callback and to `result` in the second, and update every reference inside each method. The two names are different because the callbacks receive different types, and a name that matches the type reads best. Nothing outside these two onSuccess bodies refers to the parameter. The @Override signatures stay compatible because only the parameter name changes, not its type or the `public final` modifiers. I am not pulling `usersBean.getReturnValue()` into a local variable or reshaping the logic. The repeated calls could use that, but it belongs in a separate change, and keeping this one a pure rename makes it easy to review.

There are no edge cases in the behaviour. The things to check are that every occurrence inside each body is renamed, so nothing fails to compile, and that the new names do not shadow any field or local in BusinessActivity. No test is needed beyond confirming the file compiles. Existing behaviour stays the same: the stored kefu preferences, the two-entry IMUser list, and the collect toast and icon toggle.